The playlist and deck code in DJActivity calls toString() on values that are already Strings: the chosen playlist name, the name typed when saving a playlist, a file's name shown on a deck label, and the dragged entry's path. These calls do nothing, but they clutter the code and make a reader wonder whether the values might be some other type. I'd like these spots tidied so each String is used directly. Saving, opening, dragging and deck labels must behave exactly as they do now, including the trimming of playlist names.

In the open-playlist dialog, the handler logs openlist[which].toString(), then looks up the saved list with Get_saveplayList(false, openlist[which].toString().trim()). Calling trim() on the result does not show that openlist is a String array, because toString() always returns a String. In the save dialog, value is compared with equals(""), logged directly with Log.e, and passed to Add_play and Add_Saveplaylist as value.toString().trim(), so it is a String too. The deck handlers set leftplayname and rightplayname from name.getName().toString(). Here name is the File rebuilt from the dragged path, and getName() already returns a String. In the drag start code, selectedFromList is declared as a String and then wrapped as selectedFromList.toString() before going into ClipData.Item.

String.toString() returns the same object, so each of these calls has no effect. The fix is to drop them and keep everything else. I am not adding a helper for the trim-and-store step. Only three call sites use it, and a helper would add a name without making the intent any clearer.

Null handling does not change where it matters. In the trimmed calls, trim() dereferences the value right after toString() did, so a null would fail at the same point either way. The value.equals("") check has already dereferenced value before it is trimmed. The Log.e calls receive the same reference as before. File.getName() does not return null. selectedFromList comes from a Musicmodel path and is probably never null. If it ever were, the current toString() would throw, while passing it straight through would hand null to ClipData.Item. That path deserves a quick look, but I expect no change in practice. Trimming stays the same on both sides. Names are trimmed when saved and trimmed again when opened, so the lookup keys still match. The empty-name check is untouched.

No other code needs to change. A test should confirm the round trip. Save the current musiclist under a name with leading and trailing spaces. Open that name from the list and check that the same entries come back in the same order. Drag an entry onto each deck and check that the deck label shows the file's name and the deck resets to the paused state.